When the signed-in resident isn't the one who made a pending gift upload, that upload still gets flipped from "pending" to "sending" before being skipped. It then looks in progress and stays that way. Another resident's queued uploads should be left exactly as they were until their owner is signed in again.

Today the upload routine reads the JSON file and returns early if the state is "failed". If the state is "pending", it rewrites it as "sending", writes the file atomically and calls refreshUploadStatuses. Only after that, inside the try, does it load the identity from uploadConfig and throw CancellationException when identity?.id differs from residentId. So the ownership check comes after the state change. The foreign upload is left marked "sending" and shown as such, even though nothing is being sent.

I'll move the uploadConfig.load() call and the identity check ahead of the pending-to-sending step, so a mismatch cancels before the file is touched. The check then sits outside the try. I still need to look at what the catch or finally blocks of that try do with a CancellationException and make sure nothing relied on running them for this path. Later code still uses identity.id and identity.secret to build the ApiClient, so the non-null smart cast must still hold from the earlier check.

A test should cover both cases. With a different resident loaded, a "pending" file must stay "pending" on disk and its statuses must not be refreshed. With the matching resident, the file must move to "sending" as before.